A user who reinstalls the app with hidden videos is asked to restore them, and then logs in with their old password. If that password contains a '#', the restored password is wrong and the user cannot log back in to reach their videos. Passwords with '#' should restore intact, and every backed-up hidden video should come back, not only one.

In MainActivity, on first launch after a reinstall, the restore path copies the backup and reads the stored credentials with ReadPin. It splits the result on every '#' and takes arr[0] as the password, with the email probably in the next slot. The stored value is probably password, '#', email. A password like "sea#2024" therefore splits into several parts. arr[0] becomes "sea" and the email slot likely gets "2024", so login fails. Passing a limit to split would cut at the first '#', which is still inside the password. So I split only on the last '#', using a lookahead that requires no further '#' after it. That relies on the email never containing '#', and I should still check that the app's email validation actually rejects it. I prefer this to changing the stored format with escaping or a different separator, because backups written in the existing format must keep working.

For the test, the reinstallWithHiddenVideo helper in VideoTest will register with "sea#2024" and log back in with it. The test then asserts that the saved email is unchanged and that the hidden tab, opened after login, lists the hidden videos. I'm also adding a second video, Movies/b.3gp, so the test pins down that both a.mp4 and b.3gp are listed after restore. The cancel test should then expect two backup files before cancelling and zero after.